The game-switch icons shown by FloatIconActivity have nothing to show: the application keeps a list of games and a current game, but nothing fills them when the app starts. The switcher should list the games from the first page of the server's game list, with each game's id, name and logo. The first game should become current unless one is already set. If the request fails, start-up must still go on quietly. Without this, users cannot pick a game from the floating icons.

The Application's start-up sequence ends by initialising AdManager and PromoteAdManager. The class already holds `gameList` and `currentGame`, which the game-switch icons in FloatIconActivity probably read, but nothing here ever adds to the list or sets a current game. So the icons stay empty until some other code fills them, and I should check whether anything else does.

I plan to fire one request at the end of start-up through the existing `RequestManager` and `RequestFactory.createGameListRequest`. I'll ask for page 1 with a page size of 100 and tag it "gameList" so it can be cancelled by tag. The response is a `GameList` whose `getData_list()` holds `GameLive` entries. I map each one to a `Game` built from `getGameid()`, with its name from `getName()` and its logo from `getImgurl()`. That matches what the icons need and avoids a second model type. I'll only set `currentGame` to the first entry when it is still null, so a choice the user has already made is kept. I'll leave the error callback empty because the icons are optional and start-up must not fail.

There are some edge cases. A null response or a null data list should give an empty loop, not a crash. An empty list should leave `currentGame` null. The callback probably runs on the main thread, which is also where the activity reads `gameList`, but I still need to check that. If the load is ever triggered again, entries would be added twice; it runs once at start-up, so I accept that. A test should check the mapping of fields, that the first game becomes current only when none is set, and that null or error responses leave the state unchanged.